ErrorWebViewClient lives in the livevideo util package. The livebusiness H5 and web-view pages depend on it there, so they stay tied to livevideo for a web-view helper. It should be part of the livebusiness web-view caching library, and every caller should keep building and working the same way.

Today this pager, which uses Tencent's x5 WebChromeClient and WebSettings, imports ErrorWebViewClient from com.evrirex.parentsmeeting.modules.livevideo.util. Several other livebusiness classes do the same, including the common H5 ones that use LCH5Log and LiveCommonH5JsProvider. The class is being moved into com.evrirex.parentsmeeting.modules.livebusiness.cachewebviewlib. That puts it next to the cached web-view code it serves and takes a livevideo dependency out of these pages. I am repointing the imports rather than keeping a forwarding class in the old package, because a duplicate would drift and hide the move.

Nothing else in this file should change. How the client gets constructed and overridden here stays the same. Probably the class is simply relocated without API changes, but I still need to check that its constructors and callbacks match. I also need to search for any leftover references to the old package elsewhere. A clean build of both modules is the main check, and a quick run that forces a page-load error would confirm the error view still appears.